Two density programs whose labels differ only in punctuation, such as "a/b" and "a-b", currently get the same generated kernel name. One program can then end up running the other's kernel and silently return the wrong densities. Each distinct label should map to its own kernel name, so every program always runs the code it was compiled from.

When DensityProgram builds the kernel name, it appends "density_fill_" followed by the label, and every character that is not a letter or digit turns into '_'. Because of that, "a/b" and "a-b" both come out as "density_fill_a_b". If kernels are cached or looked up by that name, which is probably the case, the second program picks up the first one's kernel and returns the first tree's results. The fix needs to make the mapping injective. I'll replace each non-alphanumeric character with its char code wrapped in underscores, so '/' becomes "_47_" and '-' becomes "_45_". A literal '_' in a label is also replaced, becoming "_95_", so an encoded sequence can't be confused with a raw underscore. Letters and digits stay as they are, which keeps the names readable. I'll update the example in the comment to match.

For the test, in DensityJobTest, I'll compile one program for the covered tree labelled "a/b" and one for that tree multiplied by a constant 3.0 labelled "a-b". Using different math makes a shared kernel show up as wrong output. Each GpuDensityFunction has to match the CPU fill exactly, and each program's dispatchCount must be 1, which shows that every program really dispatched once through its own kernel.